The builder that collects one host set per environment (DEV, TST, PRE, OL) is called HostSetsBuilder2. That name says nothing about its job and is easy to mix up with HostSetsBuilder. It should get a descriptive name. Every API class that uses it should refer to it by that name, with no change in behavior.

HostSetsBuilder2 registers a HostSetBuilder for each of DEV, TST, PRE and OL in its constructor. Callers then fill in hosts per environment through hostSetConfigs, or call configure(), and then build(). It sits next to a separate HostSetsBuilder that it wraps internally. The "2" suffix makes it read like a second version of that class instead of a builder keyed by environment. I'm renaming it EnvironmentHostSetsBuilder, which describes what it does. A comment or a typedef-style wrapper would only leave both names in circulation.

This is a pure rename. The class, its constructor and configure()'s return type change, and the map keys and host values stay exactly the same. Every importer has to follow: this OSS API's dataBuilder, plus PoetryReciteApi, HomePromotionApi, ConanApi, CommunityApi and PoetryApi. I should search the project for any leftover HostSetsBuilder2 reference, including reflection or proguard rules. A compile is the main check that nothing was missed.